The threshold settings are stored in a shared stats object whose fields have generic names like first, second, metrics, firstSummary, span, secondSummary and bounds, with members such as left/top, minimum/median or speed/energy. Nothing in those names says which is oil, water, fuel, tires, brakes, suspension or gear shift. Anyone saving, loading or editing thresholds has to rely on a mapping comment to know which field holds which value, and it is easy to wire a preference to the wrong slot. The field names should describe the threshold they hold. The stored preference keys and saved values must stay as they are.

Right now save() in ThresholdSettings writes thirty-two preference keys, and each one reads a field of thresholds whose name has nothing to do with the key. oilTempHighThreshold comes from first.left, tireConditionCritThreshold from firstSummary.span.end, estLapsLowThreshold from metrics.first. The only guide is a three-line comment at the top of save() saying which group belongs to which system. Inside a group the mapping is pure convention: nothing says top means the critical temperature, or median means the critical fuel percent.

The cause sits in the Stats class, which has generic inner types (Sizes, Summary, Span, Metrics, Bounds) with geometric or statistical member names. The thresholds just borrow those shapes. So I will rename the Stats fields to what they hold, not put a translation layer in ThresholdSettings. The instances become oil, water, tires, brakes, suspension, shift and fuel. The members become things like tempHigh, pressureLow, levelCrit, lapsLow, tempMin and condition.low/crit. I considered a separate thresholds class, or accessor methods with good names over the old fields. The first means copying the data around. The second leaves the misleading names in place for every other caller. Renaming in place keeps the object layout and costs only a find-and-replace. Bounds keeps minimum and maximum, because under shift those already read correctly: upShiftThreshold is shift.maximum and downShiftThreshold is shift.minimum. Once the names speak for themselves the mapping comment in save() is redundant, so I drop it.

The one thing that must not change is the preference keys. Every getInt and putInt string stays exactly as it is, so values users already saved load into the same logical slot. The renaming must also keep the mapping one-to-one. For Sizes the old order was left, right, top, bottom, and it becomes tempHigh, pressureLow, tempCrit, pressureHigh. So left maps to tempHigh and top to tempCrit, not the order a reader might guess. In Metrics, first/last become lapsLow/lapsCrit. That is slightly odd under fuel, but it matches the existing keys. Span is used twice: on its own for suspension, and inside each Summary as condition. The Summary javadoc mentions Stats.span, so it needs to say Stats.suspension.

Other places touch these fields too. The loader in HudGameManager reads each key with its default into the same fields, and ThresholdSettingsFragment.apply() copies seekbar progress into them. Both need the same renames in the same mapping. Other readers probably use these fields as well, such as the HUD warning logic. I'll let the compiler find every remaining reference to first, second, metrics, firstSummary, secondSummary, span and bounds on a Stats instance. Since Stats extends ListBase, I also need to check that none of these names collide with or shadow something there.

There are edge cases in the values as well, and they do not change. The fuel defaults are inverted, with low 15 above crit 5. The fragment writes fixed tire bounds 50/150 and brake bounds 200/800. These are behaviour questions, not naming ones, so I leave them alone. save() still uses apply(), which returns before the disk write finishes.

A test should do a save/load round trip. Set each renamed field to a distinct value, call save(), reload through the same path HudGameManager uses, and check that every field comes back unchanged. Then read the raw preference for each key to confirm that, for example, oilTempCritThreshold holds oil.tempCrit and estLapsCritThreshold holds fuel.lapsCrit. The distinct values catch any two fields swapped during the rename.